The personal-centre group rows and icons borrow the Shop bean as a plain holder. The icon URL sits in shopName, the colour in businessHours, the title in logo, and so on. This makes the grouping code, the adapter and their tests hard to read and easy to get wrong. Group entries should instead carry fields named for what they actually hold.

Right now setupGroups in UserFragment parses each group object's icon, color, desc, title, url and notice and writes them into Shop setters with unrelated names. A comment has to explain the mapping: shopName is the icon URL, businessHours the colour, address the description, logo the title, phone the target URL, and distance the notice flag. GroupInfoAdapter then reads them back through getBusinessHours, getLogo, getAddress and getShopName. Any mismatch between writer and reader is silent. For example, the colour ends up in Color.parseColor, and a wrong string there throws IllegalArgumentException while the row is bound. I want a small dedicated bean whose fields match the JSON keys one to one. Adding more comments on Shop, or renaming its fields, would tangle a real domain type with this UI data.

Every List<Shop> in setupGroups and the methods it feeds, the adapter, and probably other group adapters and binders need to switch to the new type, and the rest still need a look. The test that checks recycled group rows and grid cells must build the new items with setIcon, setTitle, setDesc and setColor. It should keep covering both cases: the empty icon that hides the avatar, and a real URL that loads.